The main activity's lifecycle hooks in AppServices all route through one private function that switches on a string name. The string keys have to match by hand. A typo or a renamed hook compiles without complaint and then quietly does nothing except record the application context. It is also hard to see what each hook actually does without reading the switch. I want each public hook to state its own behaviour directly and be checked by the compiler. Every hook must behave exactly as it does today, including those that only keep the application context.

Right now every public lifecycle entry point, from beforeCreate through onFirstForegroundDelayed, calls a private hook with a string literal and the activity. That function always stores activity.applicationContext into app and then switches on the name. beforeCreate attaches FragmentHooks and calls MainInitializer.beforeMainActivityCreate. onCreated calls onMainActivity. onResumed clears flags.isBackground and marks the activity resumed. onPaused sets isBackground. onWindowAttached records app start. onFirstForegroundDelayed flags preload. afterSuperCreate, onDestroyed and afterWindowAttached have no branch, so they only store the context. Nothing checks that a caller's string matches a branch, so a misspelled key would silently turn a hook into a context-only call.

I'll shrink the private helper so it does only the shared part, storing the context, and call it keep. Then each public function calls keep first and does its own work inline. I thought about an enum in place of the strings. It would keep one dispatch point, but it still splits each hook's behaviour from its name and adds a type for no gain. Direct bodies are simpler and read top to bottom. The three context-only hooks become one-line expression bodies delegating to keep. That means they now return whatever keep returns, which is Unit, and that matches the old hook's return type. The doc comment stays with the helper, and I'll only adjust its punctuation.

Ordering has to hold. In every hook the context is stored before any initializer call, exactly as before, since the old function assigned app before the when. beforeCreate must still attach FragmentHooks before beforeMainActivityCreate. onResumed and onPaused keep the flag write alongside their calls, and in onResumed it still comes before markMainActivityResumed. No caller changes, because the public signatures are identical. Callers probably sit in the main activity, but they still need a look to confirm nothing else reached the private function.

A test should drive each public hook with a fake activity. It should check that app is set, that flags.isBackground toggles on resume and pause, and that each MainInitializer call fires from exactly one hook. It should also check that afterSuperCreate, onDestroyed and afterWindowAttached do nothing beyond keeping the context.